The course category screen sets up its school-logo image options through a builder with cryptic one-letter methods, reached through an unclear `c_2` import. Nobody can tell which call sets which option, so the settings are hard to review or change. The screen should build the same options with the image loader's `DisplayImageOptions.Builder`, using readable method names, and the logos should load and display exactly as before.

Right now `imageOptions` in `ActivityCourseCategory` comes from `new c_2.a_2()`, imported from `com.e.a.b.c_2`. The sibling screens import `com.f.a.b.c_2` instead, and why they differ is unclear. The single-letter methods are overloaded, so the same letter means different things depending on the argument: `a(int)` sets the loading image and `a(displayer)` sets the displayer, while `d(50)` sets the load delay and `d(true)` sets disk caching. That makes the current behaviour hard to read and easy to get wrong. I'll use the `DisplayImageOptions.Builder` that the file already imports, and map each call by its position and argument type, the same way the other screens are being converted. The three `default_school_logo` calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The rounded displayer goes through `displayer`. Then come `delayBeforeLoading(50)`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`.

Once the builder is converted, the `c_2` import has no other use in this file, so I'll drop it. The `RoundedBitmapDisplayer` reference is already fully qualified, so it can stay as it is. A test should check that the built options keep the 50 ms delay, memory caching off, disk caching and EXIF handling on, and the same default logo drawable for all three states.